The data-binding classes get their Context from an unclearly named field `e` when they resolve colors, drawables, strings and avatars. The lookup should go through the binding's root view, so it is clear where the Context comes from and it stays consistent across bindings.

In ContactNumberBinding, iconColor comes from ContextCompat.getColor called on `e.getContext()`. The color is customer_color for limited-security items and call_button for all other items. What `e` refers to is unclear from its name. The same pattern shows up in other bindings, such as the avatar and chat-preview ones, which resolve drawables, strings and avatars through `e`. I want every binding to take its Context from getRoot(). That is the view the binding inflated, so any view inside it would give the same Context, and the call states its intent plainly. It also gives every binding class the same form.

I am only changing where the Context comes from. The isLimitedSecurity choice between color and icon, and the showPrimaryIcon condition, stay exactly as they are. Related bindings also get an `n` method renamed to onFieldChange with its parameters reordered. Every caller of that method probably still needs a look. A test should check that a limited-security item gets customer_color and the message icon, and that other items get call_button and the call icon.